Two problems affect PDF downloads. When the stream ends early, the download is still counted as finished, so a truncated file gets opened. When the user cancels a download, the CPU wake lock taken at the start is never released. A truncated download should be reported as an error and its file deleted instead of opened. A cancelled download should release the wake lock so the device can sleep again.

In the download task's background method, an EOFException is caught separately and returns null. Null is the same value a successful transfer returns, so onPostExecute sees success and opens whatever partial file was written. The general Exception branch returns e.toString(), and per the existing comments that error path deletes the file. I want the EOF case to return e.toString() as well, so a short file follows that path and is deleted instead of getting its own rule.

The wake lock is acquired in onPreExecute and released only in onPostExecute. AsyncTask calls onCancelled in place of onPostExecute after cancel, so a cancelled download keeps the lock held. I'll override onCancelled(result), call super, and release mWakeLock there. A plain release is enough because only one of the two callbacks runs, so the lock can't be released twice. I should check whether onCancelled also needs to dismiss mProgressDialog and null it, because otherwise a later downloadAndShowPDF call may be blocked. Tests should pin down that an early EOF yields a non-null result and a deleted file, and that after a cancel the wake lock is no longer held.